The settings screen tests cover rating five stars and being sent to the store, but two less happy paths are never checked. One is a user who picks a middling rating, such as three stars, and confirms. The other is a user who taps "More apps" on a device with nothing that can open the link. Both paths need tests that pin down how they behave: the dialog just closes with no store launch, and the failed link shows the generic error toast.

The existing settings test builds the fragment through the `settings(host)` helper and taps `tvRateUs`. It picks a star in the latest `AlertDialog` from `ShadowDialog`, confirms, and then expects an `ACTION_VIEW` intent to the Play Store URL for the package. Only that success route is pinned. A low or middle rating could start launching the store, or leave the dialog open, and no test would catch it. The same goes for the "More apps" handler if it stopped guarding against a missing activity.

For the rating case I follow the existing test's steps but click `ivStar3` before the dialog's own `tvRateUs`. Then I assert with `assertFalse` that the dialog is no longer showing, and with `assertNull` that `getNextStartedActivity()` on the host is empty. I check the dialog's state directly rather than searching for some other side effect, because closing is the only thing that should happen here. For "More apps" I turn on `checkActivities(true)` on the application's shadow. With it on, Robolectric treats a start with no matching activity as failing, probably by throwing, which stands in for a device with nothing that can handle the link. I then check the latest toast with `ShadowToast` against `R.string.something_went_wrong`. I compare against the resource string instead of a literal so the test survives translation or rewording.

Both tests call `idle()` after the clicks, because the dialog and toast work may be posted to the main looper. The new tests also need the extra static assert imports and the `ShadowToast` import. Whether the three-star handler really dismisses the dialog still needs a look in the rating dialog code.